PermissionManager keeps only the Activity passed to the first getInstance call, so permission checks and requests keep using that first activity even after it is finished or replaced. Each later caller's activity should become the one the manager works against, so checks stay correct as screens change.

Today getInstance builds the singleton once, storing the activity only on that first call. Later calls ignore their argument and just return the instance, so the static activity field used by every static permission check stays pinned to whatever came first. If that activity has been destroyed, checks and requests run against a stale context, and before any call at all the checks return false on API 23 and later. The simplest fix that fits the existing static design is to assign PermissionManager.activity on every getInstance call, after the lazy creation block, so the latest caller wins. I am not reworking the singleton into per-activity instances, because callers throughout the project rely on the single static reference.

I also update the field's doc comment to say "latest" rather than "first", and the getInstance comment to say the first instance then serves later callers' activity. Alongside this, PermissionActivity should request permissions whenever it is launched, instead of only when pendingCallback is non-null, so the activity no longer stays open without making a request. Tests should show that calling getInstance with a second activity makes the checks use it, and that the same instance is still returned.